The writeToParcel method in ClientInfo, and the matching methods in the other parcelable classes, call ParcelWriter helpers named only by single letters: D, u, v, x and M. A reader can't tell from the call site which helper writes an int, which writes a long, which writes a string, or which pair opens and closes the object header. That makes a wrong-type write, such as a long written as an int, easy to miss in review. I want the call sites to say what each write does, with the same field ids, field order and parcel output as today.

Right now ClientInfo.writeToParcel opens a header with ParcelWriter.D(parcel, 20293) and keeps the returned position. It writes kind, status and resultCode with u, startTime and endTime with v, and source and label with x. It writes serviceId and elapsed with u and closes with M(parcel, header). The comments already carry the meaning the names lack: the times must be longs so the upper 32 bits aren't lost, and field numbers 1 to 9 must not be renumbered. Since the method names say nothing, those rules depend on readers trusting the comments rather than the code.

I'm giving the helpers descriptive names in ParcelWriter itself: beginObjectHeader, writeInt, writeLong, writeString and finishObjectHeader. I prefer that to wrapping the letters in local helpers in each class, because the same letters appear across many parcelables. Doing it once in ParcelWriter and then updating every caller keeps the naming consistent everywhere. The helpers outside this method also get names: B becomes writeTypedList, r becomes writeBundle, A becomes writeTypedArray, w becomes writeParcelable, and the equality helper e becomes equal. That means VersionParcel, UserAttributeParcel, VersionInfoParcel, IntParcel, ItemList, ServiceResponse and AdRequestParcel, including its comment, have to move in the same step, or the build breaks. I still need to check the rest of the project for any remaining calls to the old letters.

In ClientInfo, nothing about the bytes written should change. The magic 20293 stays, the field ids and their order stay, and so does the int/long/string choice for each field. The header position still flows from the opening call to the closing one. A test should write a ClientInfo to a Parcel and read it back, checking every field. It should include startTime and endTime values above the int range, so that an accidental swap to writeInt shows up as truncation.